In ARGameFilter, when the incoming frame size changes, the filter re-initialises itself and the frame data it is building for that frame gets lost or goes out of sync. The new width and height and the body and segmentation data may not reach the renderer on the frame where the resize happens. Every frame, including the one that triggers a resize, should carry complete and correct frame data.

In the sample-handling path, `updateOutputSize` runs first, and the comment there notes that it can re-run init. Inside it, I write `newWidth` and `newHeight` onto `this.frameData` and then call `init(...)`. Init probably rebuilds `frameData`, so those dimensions are thrown away. I'll hold a reference to the current `OF_FrameData` before `init` and put it back afterwards. That keeps the object that already has the new size and avoids touching init itself, which also runs at first construction. I still need to check whether init hands the renderer a reference to the fresh object. If it does, the renderer and the filter would then point at different instances, and the `renderSizeChanged` call that follows may need the restored one.

Separately, `bodyFrameDataArr` and `segmentFrameData` are only assigned after the face branch. That branch does renderer work, and the comment there says the renderer reads its own frame data. I'll assign body and segment data right after the resize, before any face handling, so each step sees a complete frame. Null arrays are still copied as-is, and that is intended, so stale body data gets cleared.

A test should feed a frame with a changed size and body, segment and face data. It should check that `frameData` keeps the new width and height and the body and segment data after init, on that same frame.